The Mine settings screen reads and writes its switches (lock screen, push, calendar display style, alarm ringtone) through preference accessor names that no longer line up with how the shared settings store names those values. The same calendar style value is also reached under more than one name across the Mine screens. The presenter should read and write exactly the same stored values through the store's current, consistent names. Toggle behaviour, row order, analytics events and the ringtone fallback label must stay the same, so the screen keeps compiling and working while the store is tidied.

Today MineSettingsPresenter builds its rows from SettingPrefs.isLockScreenEnabled(), isPushEnabled() and getCalendarDisplayMode(). toggleLockScreen and togglePushSwitch read the current flag, store its inverse, and send an analytics event that depends on the pre-flip value. getRingtoneName asks getRemindRingtone for the stored ringtone and falls back to the system_default string when it is null. None of this logic is wrong. The trouble is the names. The settings store is moving to names that follow the stored values (show lock, allow push, default style, alarm ringtone), and the calendar style is currently reached both as getCalendarDisplayMode here and as getCalendarType in the grid and banner sections. That is probably two names for one value.

I want to point every caller at one name per preference rather than keep old aliases around in SettingPrefs. Aliases would leave the double naming of the style value in place, and it would drift again. So the presenter uses isShowLock/setShowLock, isAllowPush/setAllowPush, getDefaultStyle and getAlarmRingtone. MineGridIconSection and MineBannerSection switch from getCalendarType to getDefaultStyle. I still need to confirm that getDefaultStyle returns the same value both older names returned. The row rule depends on it: the month font size row is added only when the style is 0 or -1.

Other callers of the store move in the same pass. VersionTipsWeaActivity now asks isKeyEnabled with the "version_tip" key. UserInfoSection uses setBetaServer, and MineFragment's version toast uses isBetaServer. MineFragment also moves from createDataProvider/getDataProvider to createPresenter/getPresenter, which matches the base fragment's presenter naming. Any remaining users of the old SettingPrefs names elsewhere still need a search.

Behaviour has to stay identical, so a test should pin it down. Flipping the lock screen from on should store false and send BtnLockscreenCancelClk. Flipping it from off should send BtnLockscreenClk. The push toggle should report "off" or "on" from the pre-flip value. The font size row should appear only for styles 0 and -1. A missing ringtone should still show the system default label.